The home friend tab fragment no longer builds against the code around it. It reaches the invitation info through an accessor call that the friend view model does not offer in that form. It opens the total-revenue and stage-description dialogs through factory names those dialogs do not use. It loads the default avatar through a helper whose purpose is unclear. I want the fragment to compile again and behave exactly as before. That means the same avatar placeholder, the same dialogs on the child fragment manager, and the record screen still gated on loaded invitation data.

Today the fragment observes `viewModel.getInvitationInfoLiveData()` and reads its value when the record view is clicked. The view model declares `invitationInfoLiveData` as a Kotlin property, initialised lazily. Kotlin code should read it as a property, so I will use `viewModel.invitationInfoLiveData` in both the observer and the click handler. The early return on a null value stays. The record screen still opens only after invitation data has loaded, and a click before then does nothing.

The avatar load passes `f_2.a(resources, R.drawable.icon_user_default, theme)` twice, once as placeholder and once as error drawable. What `k0.f_2` is meant to be is unclear. Its argument shape matches a themed drawable lookup, so I will use `ResourcesCompat.getDrawable` from androidx with the same three arguments rather than keep depending on it. That keeps theme-aware resolution, and it can return null, which the loader probably already accepts for its placeholder arguments. That is worth confirming in `ImageLoader.load2`.

The two dialogs are built with `newInstance()`. I will switch both to `create()`, which I expect is the companion factory those dialog classes expose; I still need to check that in each class before relying on it. Both dialogs are still shown on `childFragmentManager`, tagged with their class name, and the other branches of `onClick` stay as they are.

The same rename touches neighbouring code. The view model's fetch method becomes `fetchInvitationInfo`, so any caller of `getInvitationInfo(Boolean)`, probably this fragment or its parent, has to follow, and that still needs a look. The share branch calls `SettingViewModel.getInviteLink()`, so the companion must provide it; it probably delegates to the lucky code. Tests should pin down three things. First, clicking the record view before the live data has a value does not start the record activity. Second, after the value is posted, the click passes that same model. Third, the stage and revenue views each show their dialog under the expected tag.